The order search rule fragment keeps its inflated view in a field called rootView37. The trailing number means nothing, and it makes the fragment and the two date-set listeners that reach into it harder to read and search. The field should get a plain, descriptive name, and every place that reads it should use that name, including the explanatory comment about the listeners. Behaviour must stay exactly the same. Inflation, input filling, spinner setup, date display and search submission should all work as they do now.

Right now the fragment stores the view inflated in onCreateView, from fragment_layout_order_list_search_rule_main, in a package-visible field named rootView37. Everything in the class goes through it to reach child views. onViewCreated wires the top-layout and submit buttons. fillInputs fills the order number, buyer account and the two time fields. setupSpinners finds the order-status and pay-status spinners, and the submit branch of onClick reads the four input values back. The field is also read from outside the class: OrderStartDateListener and OrderEndDateListener each hold the fragment and call orderFragment.rootView37.findViewById to write the picked date.

Nothing is broken here. The problem is the name. "37" carries no meaning I can find, and it makes the field look like one of several numbered variants, which it isn't. A plain rootView fits what the field is and matches the usual fragment idiom. That makes the class and the listeners easier to follow and to grep.

I'll do a straight rename, not something bigger. The code hints at two other options. One is to drop the field and use the view parameter already passed to onViewCreated, or call getView(). The other is to make the field private and give the listeners an accessor or a callback. Either would change how the listeners reach the view, and the listeners depend on the field being reachable from their own classes. The comment above startDateListener also describes that dependency. Restructuring it is a separate decision, so I keep the field's visibility and type as they are and change only its name.

Because the listeners read the field directly, the rename has to land in both listener classes at the same time or the build fails. The Javadoc above the listener fields mentions rootView37 by name, so it has to change too, or it will describe a field that no longer exists. Once it's done I'll search the project for any other reference to rootView37, in other classes or in reflection-style string lookups, just in case. There probably aren't any, but that still needs checking. I'll leave the listener logic alone, including the yyyy-MM-dd formatting with its zero padding and month shift, and the fillInputs checks against null, "" and "null".

The edge cases stay as they are. The listeners still only work after onCreateView has assigned the field; if a date were set before that, they would hit a null reference, exactly as they do now. The submit path still appends "" to each getText() result, so empty fields go out as "" and never as null. The spinner position-to-code mapping is untouched.

There's no new behaviour to test, so the useful check is for regressions. A test should open the fragment and confirm the saved orderSn, buyAccount, startTime and endTime fill their fields. It should fire the start and end date listeners, for example with month index 2 and day 5, and confirm the matching text view shows the padded date, such as "-03-05". It should also press submit and confirm listener.onOrderSearch gets the values typed into the fields. A clean compile across the fragment and both listener classes is the main evidence that no reference was missed.